When the follow feed opens while the user is logged out, and the user then logs in from that screen, the feed comes back wrong. The list is asked for, but the refresh layout stays hidden, and pull-to-refresh and load-more do nothing. The user sees no posts and cannot pull or page to fix it without reopening the fragment. After a login that happens later, the feed should look and behave exactly as it does when the fragment starts logged in: visible, refreshable by pulling, and able to load more.

In initView, FollowFragment reads access_token from the "UserInformation" preferences. It sets up homeUiRefreshLayout only in the logged-in branch: the ClassicsFooter, setEnableRefresh(true), the refresh listener calling requestPostListData(true), and the load-more listener calling requestPostListData(false). That branch then calls autoRefresh and makes the layout visible. The logged-out branch shows the login view and never touches the refresh layout. Later, the tip == 2 path hides login, shows recyclerViewRoot and calls requestPostListData(true). It does not attach listeners or show the refresh layout. So a fragment that started logged out ends up with a refresh layout that has no handlers and is still in its old visibility state.

The fix is to move the footer, the enable-refresh call and both listeners ahead of the token check, so they are attached in every case. Their callbacks only call requestPostListData, so attaching them while logged out seems harmless: the layout is not shown until login. I considered repeating the same setup in the tip == 2 branch. I decided against it because that would copy the code and could register the listeners twice. The tip == 2 branch also needs to set homeUiRefreshLayout visible, because recyclerViewRoot alone probably sits inside it and would stay hidden.

The logged-in start stays the same, since autoRefresh still fires the listener that is now set earlier. A test should cover two things. First, start logged out, then trigger tip == 2: the refresh layout should be visible, and pulling should request page 1 while load-more requests the next page. Second, a logged-in start should still auto-load once.